In the detail screen, re-running the pager setup leaves the old page-change listeners attached, so each page swipe triggers duplicate handling. Each swipe should be handled once. Also, opening an image in the editor should leave the interstitial flag on, not off.

The pager setup finds the ViewPager, sets the adapter and current item, then calls addOnPageChangeListener with a new anonymous listener. If this code runs again for the same pager, the earlier listeners stay registered and each one reacts to every page change. I call clearOnPageChangeListeners just before adding the listener, so only the latest one is active. This matches the same fix in ListFragment, where a retry also replaces the earlier run's listeners. I need to check that nothing else in this activity attaches its own listener to this pager, because clearing would drop it too.

In the onBitmapReady callback that writes the bitmap and starts EditImageActivity, needToShowInterstitial is set to false. I set it to true. I still need to check where the flag is read, probably when the user returns from the editor. A test should confirm that one swipe after setup runs twice fires the handler once, and that the flag is true after the editor opens.